Looking up the most recently finished task of a trámite within an expediente returns the wrong results, and so does the matching lookup for its still-open tasks. The trámite id passed in is matched against the task id, so these lookups usually come back empty. When a task id happens to equal the trámite id, they return tasks that belong to a different trámite. Both lookups should return only tasks belonging to the given trámite in the given expediente. The finished lookup should keep its newest-end-date-first order. Screens and logic that decide "what was done last" or "what is pending" depend on these answers.

Both queries in this part of the DAO join TAREAS_TRAMITE (t1) to MAESTRO_TAREAS (t2) and TRAMITES_EXPEDIENTE (t3), both with Oracle (+) outer joins. Each then binds two parameters: tramite.getId() first and idExpediente second. The first lookup, getLastExecutedTask, keeps rows with F_FIN_11 IS NOT NULL and orders by F_FIN_11 DESC, so the newest finished task comes first. The second is described as the same lookup but keeps only rows where F_FIN_11 IS NULL. In both, the first placeholder sits in an unqualified ID_TAREA_11 = ? condition, and the comments say so openly: the trámite id is compared with ID_TAREA_11.

That comparison is the bug. A trámite id and a task id are different keys. Filtering on ID_TAREA_11 with a trámite id returns nothing in the normal case. When the numbers happen to coincide, it picks up a task that may belong to any trámite. The expediente filter then narrows the rows to the right expediente, but not to the right trámite. The caller's intent, tasks of this trámite in this expediente, is never actually expressed.

The column that carries the trámite on the expediente side is t3.ID_TRAMITE_10, which both queries already select as TRAEXPIDTRAMITE10. I will compare the first bind with t3.ID_TRAMITE_10 in both queries.

I considered two other options and rejected them. The first is t2.ID_TRAMITE_38, the trámite recorded in the task master. Filtering on that outer-joined table would work against the (+) join. It also describes which trámite a task type belongs to, not which trámite instance the task row was executed under. The second is changing the bound value to a task id. The method receives a trámite, and its callers expect trámite semantics, so that would be wrong too.

Since t3.ID_EXPEDIENTE_10 = ? already filters on t3, the outer join to t3 already behaves like an inner join. Adding another t3 condition does not change that behaviour. Qualifying the column with t3 also removes the ambiguity of an unqualified name. The bind order stays the same, trámite id first and expediente id second, so the params lists need no change.

I will fix the explanatory comments so they describe the new comparison, otherwise they would keep documenting the bug. Callers may have worked around the empty results, for example by treating "nothing finished" as the normal state. That still needs a look, because they will now start getting real rows.

Some edge cases need thought. If the same trámite appears more than once in one expediente, the lookup now returns tasks from all of those rows. The ordering by F_FIN_11 DESC still puts the newest finished one first. Ties on F_FIN_11 have no secondary order, so which tied row comes first is not determined. In the open-task query every row has a null F_FIN_11, so its ORDER BY decides nothing, and I am not relying on it.

A test should set up an expediente with two trámites. One trámite's id should equal a task id that belongs to the other trámite, which pins down the old false match. The test should then check three things. The finished lookup returns only the first trámite's tasks, newest end date first. The open lookup returns only its tasks whose F_FIN_11 is null. Tasks of the same trámite in a different expediente are excluded. A further case should confirm that an empty list comes back when nothing has finished.